Across the product classes, the parameters of the overridden `initDataForDemo` and `irriStateOff` methods carry a different name in nearly every subclass. In this class they are `nameEntreprise` and `duree`; elsewhere they include `currentLanguage`, `nachName`, `programIndex`, `sector` and `output`. Some of these names misdescribe what the value is. Each subclass should name these parameters the same way, after what the value actually means, so readers stop being misled. Behaviour must not change.

In this class, `initDataForDemo(String nameEntreprise)` only passes its argument on to `getDefaultName`. `irriStateOff(int duree)` sends the same value two ways. Over Bluetooth it goes to `mFrameManager.manualOffV5`. Over HTTP it is stored in `ChangeEtatIrrigation.mRainDelay`. The existing comment already admits that "duree" stands for the rain delay over HTTP. Other subclasses call the same argument a program index, a sector or an output, and that is plainly wrong for what they do with it: they feed it to `manualOffV5`, and those with an HTTP branch put it into `mRainDelay`. For the demo string I'll use `packageName` everywhere and `rainDelay` for the off argument. I'd rather fix the names than add a wrapper or change how the value flows. Parameter names are not part of a Java override's signature, so callers and the base `Product` declaration keep compiling. The base class's own parameter names probably deserve the same look, and `getDefaultName`'s parameter should be checked to confirm that "package name" is really what it expects.

The comment in `irriStateOff` needs rewording so it refers to `rainDelay` and not `duree`. I'll apply the same rename in each sibling class: LRIS_EU, LRIP_FL_US, LRIS_US, JORO, LRIP_WAN, BLIS and any others. Behaviour is unchanged, so there is no new test to write. The existing build and tests should simply still pass, for example a check that `irriStateOff` still places the value into `mRainDelay` and into the `manualOffV5` requests.